Device registration for push notifications cannot work. MainMenuActivity passes the placeholder "YOUR_GCM_SENDER_ID" to GCMRegistrar.register instead of the project's real sender ID. LoginActivity has the same literal. Both screens should register with the app's configured GCM sender, so devices can actually receive messages.

In MainMenuActivity's registration routine, an empty regId (the device is not yet registered with GCM) leads to a call to GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"). That string is a template placeholder, so registration with that sender cannot succeed for this app and regId probably stays empty. LoginActivity has the same literal in the same spot. The com.evvenix.app.gcm package probably already holds a CommonUtilities class with a SENDER_ID constant. It needs a quick look to confirm it holds the real project number before I rely on it.

I'd rather reference CommonUtilities.SENDER_ID than paste the real ID into each activity. One constant keeps both call sites in step and leaves a single place to change it later. I'll add the import and make the same replacement in LoginActivity. The already-registered branch stays as it is. A test should check that an unregistered device calls register with the configured sender ID, not the placeholder.